The unit-configuration screens hard-code the device count (15), the panel-module count (14) and the unit count (4) as bare numbers in many classes. They are easy to get out of step, and changing the hardware layout means hunting every copy. The sizes should be declared once next to the device names. Every layout, array and loop should follow that one definition so the screens always agree.

Right now WizardUnitPanel builds a GridLayout of 3 by 15 and adds a name label and a colon for each of 15 rows, indexing UnitDataModel.DEVICE_NAMES. It then creates 14 panel-module TextFields and walks those same 14 in init. Row 0 is the menu row, so the 15 here is really the 14 modules plus the menu. The same 14, 15 and 4 appear in ConfiguredModulesLayout, UnitDataLayout (including its lineId range check), ModuleConfigSelector's store and restore, and the wizard unit layouts. Nothing ties them together except comments like "needs at least 15 entries".

I'll put named constants on UnitDataModel, since DEVICE_NAMES already lives there: NUM_DEVICE, NUM_PANEL_MODULE and NUM_UNIT. Every literal then refers to them. I could derive the count from DEVICE_NAMES.length instead, but some callers only need the module count, and 14 vs 15 differ by the menu row, so explicit names read more clearly. The constants have to keep the same values as today so nothing changes visually. That includes the slot index i * NUM_PANEL_MODULE + j in WizardConfiguredUnitLayout and the lineId bound in UnitDataLayout. Files in other packages need the import added.

It is probably worth checking that DEVICE_NAMES has at least NUM_DEVICE entries. It would also help to express NUM_DEVICE as NUM_PANEL_MODULE plus one. A test should pin down the constant values, DEVICE_NAMES.length against NUM_DEVICE, and the row and field counts each panel builds.